The Gifts plugin's test suite does not cover two behaviours that server owners and other plugin authors rely on. When Vault is missing, nothing checks that the server reports the failed load with the expected message. Nothing checks that another plugin can veto a gift by cancelling the plugin's gift event. Both need tests, so that a silent load failure or a gift that ignores cancellation gets caught.

The existing `withoutVaultGiftsIsNotEnabled` test starts the server without Vault. It checks that `/gifts` is an unknown command and that no `plugins/Gifts` folder is created. That only shows the plugin is absent, not why. I want to assert that the server's own startup output says "Could not load 'Gifts': Unknown dependency Vault". Running an empty `run("")` should return the output gathered during startup; I'll confirm the harness really buffers the load log that way.

For cancellation, I'll register a listener against the Gifts plugin itself after `start("cancel")`. The test shouldn't compile against the plugin's event class, so the listener takes a generic `Event`, matches on `getEventName()` equal to "GiftEvent", and casts to `Cancellable`. That assumes the event is named that way and implements `Cancellable`, which I still need to verify. I also need to check that Bukkit's `registerEvents` accepts a handler typed as the base `Event`. Without a `HandlerList` on that class it may refuse to register, and then a plain type filter won't work, so it needs a look.

The scenario itself: Alice joins, is opped, runs `/gifts give Alice Basicgift 1`, places the gift at 3 64 3, and we tick 120. The assertion should pin down that the block there is still AIR. It should also check that the output has neither "opened" nor "firework", so a cancelled gift neither stays placed nor plays its opening effects. The gift-giving test runs the same place-and-look steps, so the two scenarios stay comparable.